The base map screen class has an unclear name, EventLocationMapActivity2, and code unrelated to maps reaches the shared POI category list and pending-selection flag through it. The map base class should get a meaningful name, and non-map screens should stop depending on it.

The POI type pager adapter takes its tab count and page titles from EventLocationMapActivity2.poiCategories. The page listener and tab fragment read the same field, and the tab fragment also resets hasPendingSelection through that class. These fields are probably declared on BaseActivity and only inherited by the map class, because the listener already reads BaseActivity.purchaseItems directly. So the POI type screens, which are not maps, depend on the map base class for no real reason. I am renaming the map base class to BaseMapActivity. Its own map-only state, such as pendingPoiId, stays reached through that class. The shared category list should be read through BaseActivity instead.

Every subclass, listener, tap handler and test that names the old class has to follow the rename. The map configuration getters in the same class are also being renamed to meaningful names such as getInitLatitude, getMinZoomLevel and getMaxLongitude. I still need to check that the BoundingBox argument order stays min lat, min lon, max lat, max lon. Behaviour should stay the same: a test should check that the tab count and titles match the categories, and that the map still opens at its initial position and within its limits.